The player's state uses names that don't match what they hold. `sleepMinutesLeft` actually counts seconds. `isLoading` really means the stream is buffering. `playbackError` is only true when the server refuses the stream for quota. The now-playing fields are named as plainly as the song's own. The UI being built against this state (the mini player, home rows, history screen) also needs two things the view model doesn't offer: starting a song with its home row as the queue, and clearing local play history. Without them those screens can't be wired up or built.

Today the view model's state uses `isLoading`, `hasMedia`, `playbackError`, `songId`, `title`, `artist`, `coverImage`, `canNext`, `canPrev` and `sleepMinutesLeft`. Several of these mislead. `setSleepTimer` multiplies minutes by 60 and ticks down once a second, so `sleepMinutesLeft` holds seconds; a comment has to explain that the field name is wrong. `onPlayerError` sets `playbackError` only when the error code name contains `BAD_HTTP_STATUS` or `HTTP_4`, which the code treats as a quota refusal. Ordinary network failures leave it false, so the name invites misuse. `isLoading` is set from `STATE_BUFFERING`, and `hasMedia` is simply "not idle".

I could keep the old names and add aliases. But the new UI code, such as the mini player checking `currentSongId == 0` and reading `currentTitle` and `currentArtist`, is written against clearer names. Two sets of names for the same state would only spread the confusion. I'll rename throughout instead:
- `isBuffering`, `hasStream` and `quotaExhausted` replace the loading, media and error flags.
- `currentSongId`, `currentTitle`, `currentArtist` and `currentCover` replace the song fields.
- `hasNext` and `hasPrev` replace the navigation flags.
- `sleepRemainSec` replaces the sleep count, and its comment drops the apology about the name.

The state data class itself has to change with this. So does every screen that reads these fields. I still need to sweep the project for each old name, because any reader I miss will fail to compile rather than misbehave, which at least makes the sweep checkable.

Every write site in this file must move with it:
- the playback-state listener
- the error listener, including its comment that names the flag
- the karaoke switch that sets buffering before `playCurrent`
- the optimistic state in `playCurrent`, which marks playing and buffering and resets `quotaExhausted` to false
- the four-rapid-failures stop in auto-advance
- all four sleep-timer writes

The logic stays as it is. The 403 test, the karaoke fallback, the pause only when the countdown reaches zero, and the optimistic-then-corrected pattern are all untouched.

For the home rows I'll add a `play` that takes the song, the row as the queue, and a source label. The label isn't used yet, and the doc comment will say so. I'll delegate to `playPlaylist` with `queue.indexOf(song)` rather than writing a second queue-setting path.

Two edge cases come with that. If the song isn't in the queue, `indexOf` gives -1, and I need to check how `playPlaylist` treats a negative start index; it may need clamping. If the queue is empty, `playPlaylist` already leaves the current queue untouched. Duplicates in a row resolve to the first match, and matching depends on how `Song` defines equality, which probably means field-wise.

`clearHistory` runs `PrefsManager.clearHistory` on the IO dispatcher inside `viewModelScope`. It clears only the local history. `playCurrent` records history both locally and on the server, so the history screen shouldn't imply the server copy is gone.

Tests should pin down the following:
- Setting a 1-minute timer starts `sleepRemainSec` at 60, and it reaches 0 and pauses.
- Setting 0 or a negative value clears it without pausing.
- An HTTP 4xx error sets `quotaExhausted` and the quota message, while other errors leave it false with the network message.
- Buffering toggles `isBuffering`.
- Playing a song from a queue starts at that song's index.
- `hasNext` and `hasPrev` are true only when the queue holds more than one song.